In SearchView, the method that registers the broadcast receiver is called `registerReceiver2`. The name does not say what it registers and looks like a leftover duplicate. It should get a name that describes its purpose, registering the receiver for incoming messages, so readers of the view can follow it. Behaviour must stay the same.

`registerReceiver2` is a public final method on SearchView. It looks up the current activity through `ActivityStack.getCurrentActivity()` and registers the view's receiver there. If there is no current activity, nothing is registered. The receiver's `onReceive` switches on actions such as "IMNewMessage" and resets state. The trailing "2" tells a reader nothing, and the method can be confused with the framework's `registerReceiver`. I am renaming it to `registerMessageReceiver`, which describes what it wires up, and leaving the body alone.

Inside this file I need to update the call site in the attach or layout path and the comment in `onReceive` that refers to the method by name. Because the method is public, other classes could call it. I believe nothing else changes, but a project-wide search for `registerReceiver2` is still needed before I rely on that. A test should pin down that attaching the view still registers the receiver and that an "IMNewMessage" broadcast still triggers `onStateReset`.